The duplicate-note cleanup counts notes that are already deleted. A live note that only matches a deleted note, or whose deleted twin has a lower id, ends up with backup_status -1 and becomes unreadable. Deleted notes should not be considered when choosing duplicates.

Right now the update groups every row in the notes table by title and rich_content. Groups with more than one row are flagged, and it keeps min(_id) from those groups. Deleted rows take part in both subqueries. So a single live note whose text matches a deleted one forms a "duplicate" group. If the deleted copy has the lower id, it becomes the survivor and the live note is marked INVALID, which hides the user's only real copy. The doc comment's example with ids 4, 9 and 12 assumes that all of them are live.

I'll add a filter on KEY_STATUS != DELETED to both subqueries, so the duplicate groups and the kept minimum come only from non-deleted notes. I'll pass DELETED twice as bind arguments to the execute call instead of splicing it into the string, because the query already builds text from constants and placeholders keep the value's type clean. I'll also update the comment.

A test should cover two cases. A live note with a lower-id deleted twin keeps its backup_status. Three live copies still leave only the lowest id readable.